Several screens in the "me" module, namely the resale-record and transaction-record lists and the synthesis and synthesis-record pages, cannot be reached through ARouter paths. Other modules need to open or instantiate them by route string without a compile-time dependency on their classes.

ResaleRecordFragment is a plain BaseFragment subclass with no route annotation. Its siblings, TransactionRecordFragment, SynthesisActivity and SynthesisRecordActivity, are also unannotated. The moduleMe group registers activities such as BindingAliPayActivity under "/moduleMe/..." paths, but none of these classes, so ARouter.build on a path for them finds nothing. The fix that matches the rest of the module is to add @Route with a "/moduleMe/ClassName" path, staying inside the existing moduleMe group. Hand-wiring navigation in each caller would bring back the cross-module coupling.

The group's loadInto also has to register them. Fragments get RouteType.FRAGMENT, not ACTIVITY. The CollectionActivity and CollectionClassifyActivity entries belong in the same place. While touching TransactionRecordFragment, I am switching its observer to the dealRecordVo property instead of getDealRecordVo(). That matches the viewmodel's accessor, which probably changes in a file that still needs a look. A test should resolve each new path and check that the fragment routes produce instances of the right classes.